The photo-result handling in the question publishing screen uses redundant explicit qualifiers such as `this.photos`, inconsistent with nearby code that writes plain `photos`. The same noise appears elsewhere, for example in the question list fragment. Cleaning it up makes the code easier to read, with no change in behaviour.

In `onActivityResult`, both the gallery branch and the `UCrop.REQUEST_CROP` branch test `this.photos.size() > 1`. The very next line in each branch reads the same field as plain `photos.size() - 2`. The qualifier adds nothing and makes the two references look as if they might differ. The adapter code in the question list fragment has the same issue: it reads the outer field through `MyQuestionFragment.this.mUserPhotoBase`. Dropping the qualifier is the matching fix there, and it keeps the style consistent across both files.

The one real risk in removing a qualifier is shadowing. I need to confirm that `onActivityResult` has no local or parameter named `photos`. I also need to confirm that the adapter class has no member called `mUserPhotoBase` of its own, because either would silently change which value is read. If neither exists, behaviour is identical. No new test is needed, and existing tests and the photo-pick and crop flows should work exactly as before.